HistoryTest builds the same empty ResultCallback for List<TestResult> in more than one test. One test holds it in a local variable, and another writes an anonymous class inline. This duplication is noise that hides what each test is about. I want a single do-nothing callback that the tests share, so that each calculateResults call reads as a plain one-liner and test behavior stays the same.

Right now swipeFlipsTheChartToTheOlderPage declares a local `none` callback and passes it six times to TestResultRepository.getInstance().calculateResults. The German-locale test further down writes out a second anonymous ResultCallback<List<TestResult>> whose onResult also does nothing. Both objects are identical. Their only job is to satisfy the callback parameter while the repository computes and stores results, and the tests then read those results back through the HistoryEvaluationController list. The duplication serves no purpose.

I'll hoist the callback into one private static final field, NONE, on the class and use it at both call sites. A static field suits this well because the callback holds no state and captures nothing. Sharing one instance across calls and tests should be harmless, unless the repository keeps callbacks around or compares them by identity, which I'd still want to check. Making it static also drops the implicit reference to the outer test instance that an anonymous class declared inside a method would carry. Nothing else in the file needs to change. The assertions stay as they are, since the tests already ignore the callback's argument. Running the existing tests is enough to confirm that both still pass with the shared callback.